Tapping "Repeat" on a past order in My Order History needs a check that it does not place a new order when the wallet balance cannot cover it. The customer should see the insufficient-wallet-balance message instead. This protects customers from failed or unfunded repeat purchases.

History screens are already covered in HistoryJobsTest, for example the newest-first ordering in TransactionHistoryActivity, but the underfunded path of the Repeat action on MyOrderHistoryActivity has no test. I want a test that sets this up end to end. First, place one real order through AppHarness with confirmingGiftCardDingNDtone: operator 301, plan 3011, a +44 number. Then fund the customer with only 5.0, open the history and tap "Repeat". I am assuming 5.0 is below the plan's price, which I should confirm against the backend fixture.

The test should check what the user sees and what the backend stores. A dialog should appear whose texts include R.string.label_insufficient_wallet_balance. The store should still hold exactly one order for this customer, so no second order was created. I use waitUntil around the tap because the history list probably loads asynchronously. No production change is planned here. If the repeat flow does not refuse the order this way, the test will expose it.